The persistence layer talks to Room through single-letter methods on short, unclear types such as i_2, k_2 and c_2, and calls like c.a.a.b.a.a. Nobody can tell what a call does without tracing it. CaptchaDao, the other DAOs and the database implementation should use Room's real public API names instead. The behaviour must stay exactly the same, and the code should become readable and maintainable.

CaptchaDao.getRandomCaptcha currently builds a query with k_2.a(...) and calls database.b(). It runs the query through d.t.p.a.a. Column indexes come from c.a.a.b.a.a, and query.b() runs in the finally block. From how they are used, these map onto Room's RoomSQLiteQuery.acquire and RoomDatabase.assertNotSuspendingTransaction. They also map onto DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I switch the field and constructor to RoomDatabase and swap each call for its named equivalent. I keep the exact SQL, the argument count of 0, the false flag passed to DBUtil.query, and the try/finally that closes the cursor and releases the query. The method still returns null when the table is empty.

The same mapping has to be applied to the other DAOs. In their bind methods, bindNull, bindString and bindLong replace statement.a, and createQuery replaces c(). DatabaseApp_Impl needs createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL. Its class comment should name the four callbacks by their real names, so it keeps saying the table names must agree. Bind indexes and the SQL strings stay as they are.

The risk is a wrong mapping, such as an int bound with a string overload. A test should insert a Capche row and check that getRandomCaptcha returns it. It should also check the call on an empty table returns null. An insert-then-read round trip for AppInstallHistoryEntity with null booleans would pin the binding order.